InlineVideoTest carries its own private copies of test helpers that ArticlePagesTest already has. These are the channel fetch, the polling wait on the main looper, the search for the rendered article call, and the search of the view tree for the article WebView. The copies have started to drift apart. The inline video test builds and finishes its page differently from the article tests, so a fix to one set of helpers does not reach the other. I want the video test to go through the same page-opening and page-finished path as the article tests, without changing what it checks.

At the moment InlineVideoTest defines four private helpers at the bottom of the class. rendered() scans ArticlePagesTest.RecordingWebView.loaded for the last entry that starts with RENDER. find() walks the decor view recursively to locate the FindWebView. channel() starts a NewsListTask through a raw BaseNetTask cast with an anonymous HttpCallback and then polls. waitFor() sleeps and idles the main looper, checking the condition up to 500 times before it asserts. ArticlePagesTest has a counterpart for nearly all of these: open, bridge, pageFinished, loadedStartingWith, channel and waitFor. Those are private there, so the video test had to copy them.

The two sets have already diverged in a way that matters. The video test calls onPageFinished with RecordingWebView.loaded.get(0), which assumes the first URL loaded is the page asset. ArticlePagesTest.pageFinished walks the loaded list and picks out the asset before it calls the client. The video test also builds its Intent against RuntimeEnvironment.getApplication() itself, while open() sets the class on a caller-supplied Intent. If loading order changes, the copy in the video test breaks quietly and the shared one does not. That is reason enough to use a single implementation.

My plan is to widen the ArticlePagesTest helpers from private to package-private: open, bridge, pageFinished, loadedStartingWith, channel and waitFor. I'll make channel static as well, since it does not appear to touch instance state. It calls run(...), so I need to check that run is static too, or can be made so, or the static channel will not compile. Then I delete all four private helpers from InlineVideoTest and call the shared ones. waitFor comes in through a static import, and the rest are called with the class name so it is plain where they live.

I considered pulling everything out into a separate test-utility class. That is the cleaner end state, but it means moving RecordingWebView and the webView lookup as well. Both test classes already sit in the same package, so package-private access gets rid of the duplication with much less churn. A further split can come later if a third test needs these helpers.

Once the helpers are gone, a number of imports go unused: ViewGroup, Result, HttpCallback, BaseNetTask, NewsListTask, FindWebView, List, Callable and RuntimeEnvironment. I'll remove them. Looper and View stay, because the test still uses them elsewhere. The shared waitFor has the same loop bound and sleep as the private copy, so the timing the test relies on does not change. One thing to check is that rendered() returned the last RENDER entry. loadedStartingWith does the same, so parsing the data.video.url out of the last render call is unaffected.

Nothing is added to the assertions. The test should still pin down the same facts. The n020 row from the "fun" channel renders a video URL of ApiUrls.getBaseUrl() + "/video/n020.mp4". The $_video bridge is the DailyDetailActivity itself. The SO download check still asks for a download. Playback still resumes in full screen within 1500 ms of the handed-off position. If the test passes through the shared pageFinished, that also shows the asset-selection logic works for a video article.